The template-making screen cannot react to what its view model produces: the preview URL, the play-auth response, error and success messages, and the saved file path are all held privately, so the screen cannot observe them. The screen also needs a plain way to report that an activity step failed, with a reason. Separately, the call that fetches the play auth for the preview video should match how other screens make the same request. The goal is a screen that shows previews, plays them, and surfaces errors, successes and saved paths.

Today TemplateMakingVM keeps five LiveData holders private: previewLiveData, playResponseLiveData, and the UnPeekLiveData holders for errors, successes and the saved path. Nothing outside the class can subscribe to them, so the activity hosting the flow cannot see any result. I will make them public and mark them @JvmField. That exposes them as plain fields rather than getters, which probably suits a caller written in Java. Observers then use the same instances that are already posted to. The types and initial values stay the same, including the empty-string seed on the UnPeekLiveData holders.

reportActivityStatus takes an activity status and a failReason that defaults to empty. A caller that wants to report a failure should not have to rely on that default. I will add a small two-argument wrapper that simply forwards to reportActivityStatus. It keeps the existing rule that no event is sent when EventTracker has no current track info, so there is only one code path.

For the play-auth request I will stop using named arguments with RetrofitHelper.postObjectAsJson and pass the path, the PlayRequest and the ResultConsumer positionally. VideoDetailFragment makes the same call that way. Named arguments probably don't resolve against the helper's real signature, for example if it is declared in Java. Everything else stays as it is: the early return when videoId or envelopeId is empty, and quietly dropping responses with an empty playAuth.

I still need to check the activity that observes these fields. A test should confirm that a value posted to previewLiveData or errorLiveData reaches an outside observer. It should also confirm that the failure wrapper sends the same event as reportActivityStatus with the given reason.